The chat SDK entry point is hard to read and misleading for integrators. Its single instance is reached through a one-letter constant `I`, where `INSTANCE` is the usual name, and the same style runs through the app manager. The initialiser's parameters are misnamed. The callback is called a logout callback even though it fires whenever a profile becomes active. The string argument and the final argument do not describe what the app really hands over. I want `ChatSdkManager.INSTANCE` and an `init` whose parameters say what they are, so callers wire it up correctly.

Right now `ChatSdkManager` is an enum whose only constant is `I`, and the same `I` naming is used for `AppManager`. Call sites such as `ChatSdkManager.I.getNotificationHelper()` or `AppManager.I.getApplication()` are terse and easy to misread. `init` takes a `ResultCallback<MyProfile>` named `logoutCallback` and passes it through to `AppManager.I.init` inside a lambda. That lambda resets `chatHelper`, restarts `autoLogin(null)`, and then calls the caller's callback if it is not null. The comment claims this happens on logout. But the lambda restarts the chat login and then passes on the profile it receives, so the hook really behaves as a login notification. The name and the comment point integrators the wrong way.

I'll rename the constant to `INSTANCE` and update every reference, including the ones in `SyncManager` and the two profile observers. I'll give the callback a dedicated `LoginCallback<T>` with an `onLogin` method, so its purpose is in the type and not only in a parameter name. The string argument is probably a channel rather than a server address, so I'll name it `channel`. The final argument becomes a `ChatSdkListener`, which is an empty interface for now. I still need to check whether the old `uncaughtCallback` was used anywhere further down in `init` before dropping it. Keeping `ResultCallback` with only a new parameter name would be smaller, but the type would still say nothing about login.

The ordering stays the same: reset and auto-login happen first, then the optional callback, and a null callback is skipped. The notification extras keep the rule that one-to-one chats send the user's own id and other chats send the peer id. At the same time, the list repositories move from `ApiCall` to retrofit's `Call`, and their base classes probably need the matching change. A test should pin down that `onLogin` receives the profile after `chatHelper` has been reset, that a null callback causes no crash, and that `INSTANCE` returns initialised helpers.